The SDK's error type is published as SelvemexError, and we want it to be SelvemexSDKError instead. Every public callback that reports a failure (cancelling and making purchases, fetching products, fetching purchase URLs, resolving purchase actions) should hand back a SelvemexSDKError. The name should state plainly that the error comes from the SDK, so it is not confused with errors from the app or from the backend. The cases (NotLoggedIn, NotSupported, InvalidInput, RemoteServiceError) and the way each failure maps to them must stay exactly as they are. Only the type's name changes.

Right now ProductPurchaseServiceImpl imports com.selvemex.sdk.SelvemexError and uses it in two ways. It is the parameter type of every failure callback in cancelPurchaseForProduct, fetchAllProducts, fetchProductsByScope, fetchPurchaseURL, purchaseProduct and resolveAction. It is also thrown directly as an exception during parsing. parseProducts throws InvalidInput when a product or purchase has a null id, name or product_id. The action builder throws NotSupported when an action id is null or unknown. Because it is thrown, the type must be a Throwable subclass, and the renamed type has to stay one.

There is nothing wrong with the behaviour. The only problem is the name. The type is public and shows up in every callback signature a user writes against, so the new name has to reach every signature and every throw site. If one is missed, the SDK would quietly expose two error types. In this file the work is mechanical: change the import, change each failure parameter, and change each SelvemexError.X reference to SelvemexSDKError.X. The case names InvalidInput, NotSupported and RemoteServiceError stay the same.

I could have left the internal code on the old name and added a type alias only at the public edge. I'm not doing that. The failure lambdas pass straight through from ExternalProductService to the internal services to the remote services, for example internalPurchaseServiceRemote.createPurchase(product.id, ..., failure). Using one name all the way down keeps those types identical and makes the code easy to search. Whether to also ship a deprecated alias under the old name for existing users is a separate compatibility question. I still need to look at that, but it does not change how this file should read.

Some behaviour has to survive untouched. fetchAllProducts wraps both parseProducts and the caller's success in a catch of Throwable and reports RemoteServiceError. So a parse InvalidInput, or an exception thrown by success itself, still reaches failure as RemoteServiceError. fetchProductsByScope has no such wrapper, so a parse error there is still thrown instead of sent to failure. I keep that difference as it is and do not fix it as part of a rename. resolveAction's else branch still calls failure with InvalidInput. The action builder's string ids still have to match the simple class names used by hasSkipped, and the rename does not touch that.

Beyond this file, the same rename has to reach several other places. ExternalProductService's public overrides change. The ProductRemoteService interface and the purchase remote interface and implementation change too; the Stub class maps 401 to NotLoggedIn, 500 to NotSupported and everything else to RemoteServiceError. The user service behind addPersonalDetails and the other resolution calls, the public service interfaces these classes override, and the error type's own declaration all need the new name as well. Any KDoc, sample code or README that mentions the old name should be updated, and so should existing tests that refer to it.

Tests should pin down that the mappings do not change under the new name. fetchAllProducts fed a product with a null id should call failure with SelvemexSDKError.RemoteServiceError. Building actions from an unknown action id should throw SelvemexSDKError.NotSupported. resolveAction with an unrecognised resolution should call failure with SelvemexSDKError.InvalidInput. The remote stub's status mapping should return NotLoggedIn for 401 and NotSupported for 500. A compile check of the public services confirms that every failure callback exposes SelvemexSDKError.